Category loading runs on its own HTTP client and cookie context, apart from the eBay client session that holds the login and cookies. Category requests should share that session. Callers of the additional-input lookup should also see its load failures as a declared error they must handle.

Right now the private `CategoryLoader` constructor takes `httpClient` and `httpContext` from `NetworkManager.getInstance(context)`. Cookies and session state set up through `EbayWebClient` therefore probably never reach category and additional-field requests. I will take both from `EbayWebClient.getInstance(context)` instead, so one client owns the session. `EbayWebClient` is the class that logs in, and the search interface is gaining `reset()`. One thing still needs a look: the loader copies the references once at construction. If `reset()` swaps out the client or context objects rather than clearing them, the loader would keep stale ones.

`loadAdditionalInputs` is annotated `@SneakyThrows`, which hides checked exceptions from callers. Across the other clients, checked exceptions are becoming explicit. So I will declare `throws LoadException` on it and leave the annotation in place. Its callers then have to catch or propagate that exception, and they need updating.

A test should pin down two things:
- the loader uses the same client and context instances as `EbayWebClient`;
- a failing request comes out of `loadAdditionalInputs` as a `LoadException`.